The data binding implementation classes, including PrizeLiveSelectorFragmentBindingImpl, declare their includes field and constructor parameters with the unclear type names ViewDataBinding.b_2 and androidx.databinding.f. These are not the names the data binding library uses for its included-layouts and binding-component types, so the classes are hard to read and probably do not line up with the library. They should use the library's real type names.

Today sIncludes is typed as ViewDataBinding.b_2 and is null in this class. Both constructors take an androidx.databinding.f bindingComponent and pass it on to mapBindings and to the superclass. What b_2 and f are meant to be is clear only from how they are used: an included-layouts description and a binding component. ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent are the library names for those roles, so I retype the field and both constructor parameters to match. I could add local aliases or adapter types that keep the old names, but that hides the mismatch instead of fixing it.

Only declared types change. The six-slot mapBindings call, the slot-index casts such as bindings[4] to AsyncImageView, and the observed-field count of 0 all stay as they are, so view wiring should not move. The other binding implementations use the same two names and get the same retyping. Any remaining references to b_2 or f in the project still need a search. A check should confirm these classes compile against the library and that inflating this layout still binds each view to the right field.